When an intent carries FLAG_ACTIVITY_CLEAR_TASK, the test driver destroys the old screens before it creates the new one. Android does it the other way round: it creates the new activity first and destroys the cleared ones afterwards. The driver should follow Android's order so that tests see lifecycle callbacks in the sequence real devices produce.

Today, when push sees FLAG_ACTIVITY_CLEAR_TASK, it pops every Screen off the stack and runs pause, stop and destroy on each one. Only after that does it build the new activity from the intent's class. Android keeps the old activities alive until the new one is created, so any code that depends on that overlap misbehaves under the driver. Examples would be something that expects a live predecessor during onCreate, or a shared resource released in onDestroy. The fix is to empty the stack immediately, so the new screen becomes the sole entry, but to hold the removed screens in a local Deque. Once creation has succeeded, I walk that Deque and destroy them.

I copy the stack with addAll before clearing it, which keeps the top-first order that popping used, so destruction still goes from top to bottom. If class lookup throws ClassNotFoundException, the cleared screens are never destroyed. That is probably acceptable, because the driver is already failing at that point. A test should check that the new activity's onCreate runs before the old activity's onDestroy.